SplashViewTask still reaches the splash image click listener as a class nested inside SplashImageView, and it passes its third argument as an ActionCallback. That no longer matches the listener's current form, which is a top-level listener that takes a JoinPoint. The task should dispatch to the listener in its present shape so the splash image click is forwarded correctly again.

Right now run() pulls the listener, the View and a callback out of state and calls SplashImageView.ImageClickListener.onImageClicked, casting the third element to ActionCallback. The sibling tasks (SplashTask, SplashQTask, BannerViewTask, AdViewShowTask, AdViewClickTask2 and AdViewLoadTask) are all moving their listeners out of the enclosing view classes and switching the third argument to JoinPoint. This one has to follow, or it will call a nested type and signature that no longer line up. I'll import ImageClickListener straight from com.android.cms.ads.splash, keep the method name onImageClicked as it is, and cast s[2] to JoinPoint.

I'm keeping the state array layout as it is, with listener, view and join point at indices 0, 1 and 2. Whatever builds SplashViewTask probably already puts a JoinPoint in the third slot, since the other tasks assume that, but I still need to check where it is built. A test should run the task with a stub listener and confirm that onImageClicked gets the same view and join point objects.